FlightSegmentBaseViewModel now lives in the sender inland model package, next to the other sender-side models such as FlightRecommendReturnPriceViewModel, but this file still references it at its old location. The file has to build against the relocated class so the flight module compiles again.

This file imports FlightSegmentBaseViewModel from ctrip.android.flight.model.inland. Right beside it, it already pulls FlightRecommendReturnPriceViewModel from ctrip.android.flight.sender.inland.model and FlightListBaseCacheBean from ctrip.android.flight.sender.inland.bean. The segment model is being moved into that sender model package, so the old import probably no longer resolves and the file fails to compile. The simple fix is to point the import at ctrip.android.flight.sender.inland.model. I could leave a copy or alias at the old path, but that would give two classes with the same name and risk type mismatches where the sender code passes these objects around, so I'd rather not.

The class's usages inside this file should need no edits as long as the move keeps the same simple name and public API, but I still need to check that. Other files that import the old path have to change in the same way, and I should search for any reflection or serialization that refers to the fully qualified name. A full build of the flight module, plus a quick run of the flight list flow that uses segment data, should confirm the change.